In the post bar list in PostBarFrag, post names show up far too large, and how much too large depends on the device's screen density. Followed boards should show their name at 13.7sp and the others at 16.3sp, matching the design. On high-density phones the text is greatly oversized and can push the layout around. The name size should look the same across devices, at exactly those values.

In the row binding, the code checks the "attention" flag. It sets the image size, the colors and the backgrounds, and it calls setTextSize on tv_post_name with ScreenInfo.dip2Px(13.7f) or ScreenInfo.dip2Px(16.3f). The one-argument TextView.setTextSize already reads its value as sp and scales it by density itself. Running the value through dip2Px first probably converts dp to pixels, so the density gets applied twice. The result is about 13.7 × density sp, which is wrong on anything above mdpi. I can drop the conversion and pass 13.7f and 16.3f straight in. That keeps sp units, so the text still follows the user's font-scale setting. The other option would be setTextSize(TypedValue.COMPLEX_UNIT_PX, dip2Px(...)), but that treats the value as dp and ignores font scale.

The layout-param calls keep using dip2Px, and that is correct there, because LayoutParams take raw pixels. Both branches need the fix, since rows are recycled and each branch must set the size explicitly. Other spots that pass dip2Px to setTextSize still need a look, but this change covers only these two. A test can bind a row for each attention value and check that getTextSize() equals 13.7 or 16.3 sp converted through the display metrics, not that value times density.